The view-lookup code in Fragment_CameraPreview and in the other screens and adapters casts every result of findViewById to its widget type, such as Button, ToggleButton, TextView or SeekBar. The toolchain probably flags each of these as a redundant cast, so the warnings bury more useful ones, and the extra clutter makes the setup code harder to read. The wanted outcome is view-binding code with no redundant casts, the same widgets bound to the same fields, and no change in how any screen behaves.

In the view setup of Fragment_CameraPreview, each widget is fetched with findViewById and then cast by hand to its field's type. That covers mTextureView, mLevelMeterView, mSetupButton, mLearnbutton, mInOutButton, mRecButton (a ToggleButton), mCommandTextLabel, mPurchasedStatusLabel, mInOutStatusLabel, mRecordTimeLabel and the local SeekBar simpleSeekBar. The project probably compiles against an SDK level where findViewById is generic and returns whatever type the assignment target needs. If so, every one of these casts is redundant, which is why the IDE and lint flag them.

The fix is to drop the casts and let the target type drive inference. I considered the other approach the code hints at: keep the casts and suppress the warning. That would leave the noise in the source for no gain. Moving to a view-binding library would be a much bigger change than a cleanup calls for. Plain removal keeps each line's meaning and just shortens it.

I need to check that nothing changes at runtime. With the generic signature, the compiler still inserts a checked cast to the target type when the value is assigned. So if a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the same assignment, just as the explicit cast did. Each call here assigns straight to a field or a typed local, so inference has a concrete target. None of the results is passed directly into an overloaded method, where dropping the cast could make the call ambiguous or pick a different overload. mRecButton needs a glance because its field is a ToggleButton rather than a Button. Inference follows the field's declared type, so it stays a ToggleButton. The statements around each lookup stay exactly as they are: the listener setup, the setVisibility calls using gActivated, gPurchased and GLRender.gInOutEffectEnable, and the SetAdjSens call.

The same pattern shows up in the other classes that bind views: Fragment_RemoteControl, SetupActivity, ImageArrayAdapter, PresetSelectActivity and DeviceListActivity. I should clean them all at once so the warning goes away everywhere, instead of leaving a mix of styles. In SetupActivity the lookups go through the decor view, and in ImageArrayAdapter through the inflated row view. Both are View.findViewById, which is generic in the same way, so the same reasoning applies. I should still search for any remaining cast on a findViewById result, and check that each target is a field or typed local, not an expression whose type would have to be inferred from a method argument.

No new behaviour needs testing. The key checks are that the project builds cleanly and that no redundant-cast warnings are left. A quick smoke run should confirm that each screen still inflates and wires its buttons: the camera preview's setup, learning, effect and record controls, the remote-control buttons, the setup radio groups, and the preset and device lists. Any layout or id mismatch would still show up as the same runtime cast failure it would have caused before.